Linking the visualizer view to a MediaPlayer more than once leaks audio effects. Each call makes a new Equalizer and Visualizer without freeing the ones already there, so they pile up on the audio session. Separately, with color cycling on, the red channel of the bar renderer's color goes outside the valid 0–255 range. Relinking should hold only one live set of effects, and red should cycle like the other channels.

Right now the link method builds an Equalizer at priority 0 on the player's audio session, enables it, and stores it only in a local, so nothing can ever release it. It also overwrites `this.visualizer` with a new Visualizer and never releases the old one. Each relink, for example to a new track or player, leaves native effect instances behind. I'll keep the equalizer in a field. Before creating either effect I'll release the one already held, if there is one, and then store the new one. That way there is always at most one of each, and it can be found later. Releasing at that point covers the relink path without changing how callers use the method. Whether the view's own release or teardown path should also free the equalizer still needs a look.

For the cycling color, red uses `(sin(colorCounter) + 3.0) * 128`, which gives 256 to 512. Green and blue use `+ 1.0`, which gives 0 to 256. Switching red to `+ 1.0` matches the other channels. Tests should check that linking twice releases the first equalizer and the first visualizer, and that red stays inside 0–256 across the phase.